The recent-products screen no longer builds: its observer constructs list rows using an adapter row type and a constructor argument name that the recent-product adapter does not expose. The observer must match the adapter's actual row class so the list, including its empty state, renders again.

Right now RecentProductObserver imports RecentProductAdapter.RecentProductItem and builds each content row with a recentProduct named argument. The adapter's backing list, however, is a mutableListOf<Item>. So the nested row type is probably Item, and its product field is probably named item. The observer therefore refers to a type and parameter that don't resolve, and the code fails to compile. I'll switch the import to RecentProductAdapter.Item and pass the product as item = item. The empty-state row keeps its resId and msg arguments (ico_noti_sch_none and msg_no_item_recent_product), only on the new type.

Keeping the existing class name and renaming the observer is less work than renaming the adapter's class back, which would ripple through the adapter and its holders. I still need to check that Item's constructor accepts resId and msg with those names and defaults. A test should confirm that a null list produces exactly one Empty row and that a non-null list maps one Content row per product.